The attributes repository no longer fits the database service and search API it depends on. The DAO is now exposed as a property, and the attribute filter parameter probably no longer takes null. The repository should build against both and still fetch the full, unfiltered attribute list.

Right now `AttributesRepository` gets its DAO through `officeRoomService.getAttributesDao()` and calls `attributesApi.getAttributes(null, null)`, so both filter arguments are empty. The DAO on the room service is probably now a Kotlin property, so I read `officeRoomService.attributesDao` instead. The second parameter of `getAttributes` probably became a non-nullable list, which is why passing `null` there stops working. I still need to open `SearchApi` and confirm the exact parameter type.

For the filter I pass `emptyList()` rather than some default value. That keeps the intent of the existing comment: no filter, and every call asks for the same list. The edge case is serialization. An empty list has to reach the server as "no filter", just as null did, and not as a filter that matches nothing. I still need to check how the request parameter is encoded. A test should pin down that `getRemoteAttributes` sends no type filter and still returns every attribute.